Registration and Samsung Health setup in the user registration screen misbehave in several small ways. After permissions are granted, the connected health store is never published app-wide. A failed permission check silently leaves the auth state as it was. Confirming the country picker with nothing preselected can index out of range. When the host list or strip-region lookup returns anything other than exactly one entry, the progress dialog hangs. The default bottle and strip codes are written against the wrong user row. Each of these should fail visibly or behave correctly instead.

In the permission result listener, when every requested permission comes back granted, the code sets MyApplication.isAuthenticated to true and then assigns mStore to the activity's own mStore field. That assignment is pointless, since it is the same store. The path that already had permissions in onConnected publishes the store on MyApplication.samsungHealthStore, so the freshly granted path should do the same. Otherwise other screens would find no store right after a user grants access. Next to it, the catch block in onConnected swallows the exception entirely, so isAuthenticated keeps whatever it held before. I'll set it to false and log the exception, and update the comment above onConnected to say so.

For the country picker, selectedIndex of -1 means the user confirmed without scrolling, and the code falls back to tempInt. If no country was preselected, tempInt is probably negative, and indexing countryNames or countryLabels with it throws. Clamping a negative tempInt to row 0 matches what the picker visibly shows in that case: the first row. I'd rather do that than reject the confirm, because from the user's point of view they did pick something. I'll reuse one local row for both arrays so code and label can't diverge.

The registration flow posts 1793 on non-"100" results and on exceptions, and 1794 on success. The two size checks, hostListModel.size() == 1 and stripRegionHost.size() == 1, have no else branch. Any other size sends no message, and the existing host-list comment even admits the progress dialog stays up until something else dismisses it. The fix is an else branch sending 1793 in both places, and rewording both comments. I considered treating a multi-entry list as success with the first entry, but the current code deliberately requires exactly one, so treating other sizes as an error keeps that intent. In the strip-region branch the success path returns right after sending 1794. The new else sits alongside it, so no double message is posted.

In the handler case that writes the default bottleID and StripCode, the TB_UserInfo update filters on UserName equal to MyApplication.lastSyncTime. That is plainly the wrong value; a sync timestamp will never match a user name, so the update touches no row. The intended key is the email the user just registered with, taken from activity.mUserEmail_edit. I'll keep the existing single-quote escaping. I should still check that TB_UserInfo rows are keyed by email for newly registered users rather than by mUserName_edit. The log line in the host branch prints the user name, which hints at ambiguity there.

Edge cases to keep in mind: an empty host list now produces 1793, and so does an empty strip-region list. The handler's 1793 case has to dismiss the dialog and show an error, which I should confirm. An email containing an apostrophe still escapes correctly. The permission exception path now forces unauthenticated even if an earlier check had succeeded. I think that's acceptable, since the store state is then uncertain.

Tests should cover several cases. Zero and two host entries each lead to exactly one 1793 message. Zero and two strip-region entries also lead to 1793, while exactly one leads to 1794 only. Confirming the picker with tempInt negative yields the first country's code and label. A granted permission result sets MyApplication.samsungHealthStore. An exception during isPermissionAcquired leaves isAuthenticated false. Finally, after registration, the user row matching the entered email carries the default bottle and strip codes.